The ad page's web view has two problems. A "copy text" link with nothing after the prefix crashes the app, and text that itself contains the prefix gets cut short. The fragment also fails to compile because one file-chooser callback is marked as an override. Copying should be reliable and the fragment should build.

In the `shouldOverrideUrlLoading` branch for `jyjapp://copyText/`, the code takes the text with `url.split("jyjapp://copyText/")[1]`. If the URL is exactly the prefix, `split` drops the trailing empty strings and returns an empty array, so index 1 throws. If the copied text contains the prefix again, it is split a second time and only the middle piece is copied. The branch already checks `startsWith` on that prefix, so `substring` from the prefix length is exact. It returns an empty string for an empty payload, and the copy still passes through `trim()`. A test should cover an empty payload, ordinary text, and text that repeats the prefix.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is probably a hidden WebChromeClient method rather than public SDK API, so `@Override` on it breaks compilation. I drop only that annotation. The method stays in place, and the system probably still calls it at runtime.